The HMAC signature that AuthUtil produces for request authorization comes out with a trailing newline. A header value can't carry that character, so signed requests fail. The signature should be just the 44-character Base64 string of the HMAC, with nothing after it, so authenticated calls go through.

Right now the signing method turns the data into UTF-8 bytes and runs them through a Mac set up with mAppSecret's algorithm. It then Base64-encodes the result with Base64.DEFAULT. For a 32-byte HMAC, DEFAULT gives 44 characters and then appends a newline, which the old comment even notes. The string is used as a header value, and a header value can't hold a newline, so the request either breaks or gets rejected. I could trim the output, but the cleaner fix is to encode with Base64.NO_WRAP, which leaves out the line break in the first place. The new signalling Message class already encodes its answer payloads with NO_WRAP, together with URL_SAFE and NO_PADDING.

I'll keep standard padding and the normal alphabet. Only the newline goes, so the 44 characters stay the same. I'll rewrite the comment to match. A test should sign a known input and check the output is exactly 44 characters with no '\n' or '\r'. It should also check the output equals the DEFAULT encoding with the newline stripped. Any callers that trim the signature themselves still need a look.